When an ID scan is submitted, the results reported for each step are wrong. Every registered step gets the same id, and each id is paired with the wrong step name whenever the document type has non-Basic steps or skipped NFC/Urjanet steps. Each reported result should carry its own step's id and that step's name, so downstream results line up with the steps the user actually went through.

Two things are broken. First, the registration loop over the combined steps stores `hashCode()` for each Basic step, but that call is on the fragment itself. So every entry in `stepIds` is the same value and nothing tells the steps apart. Using `combinedStep.hashCode()` gives each step its own id. Second, `onIdScanSubmitted` walks `stepIds` with a counter `i` and reads `dtc.combinedStepList[i]` for the name. But `stepIds` only holds the Basic steps that registration kept. Any non-Basic step, or any skipped step earlier in the list, shifts the pairing, and the list may also be indexed past the steps that were actually stored.

I'd rather build the same filtered view of `combinedStepList` that registration uses than try to store names alongside ids: Basic steps whose name is neither `Step.NFC.jsonName` nor `Step.URJANET.jsonName`. I still need to check that this matches exactly what `registerBasicSteps` passes over. If the two filters ever drift, the indices will misalign again or run out of bounds. I keep `dtc!!.combinedStepList` as the list passed to `showResults`. When `dtc` is null the filtered list falls back to empty, and a non-empty `stepIds` will still fail at `dtc!!` whenever `stepNavigation` is non-null. A test should register a mix that includes NFC, Urjanet and non-Basic steps, then assert that the ids are distinct and each one is reported with the matching Basic step's name.